When the test driver settles the app, the main looper only moves forward by the time spent inside that one settle call. Real time that passes between calls is lost, so delayed UI work runs late or never and tests wait for nothing. The looper should keep pace with wall time across the driver's whole life.

Right now settle() takes a local `last` from System.currentTimeMillis() on entry, so its first idleFor advances the looper by about zero. After that it moves only by the gaps between its own 10 ms sleeps. Whatever wall time passes between calls, such as a tap, a server call or the test body itself, never reaches the Robolectric main looper. Callbacks posted with a delay therefore fall behind real time by the sum of all those gaps. A later settle(4000) may not be enough to fire something that, by the wall clock, is long overdue.

I'll move the reference point onto the driver as a `clock` field, set when the driver is built and updated after each advance. Each step then idles for now − clock, which counts the time between calls too. Advancing by a fixed amount per call would look simpler, but it would still drift from wall time, so I'm not doing that. I wrap the difference in Math.max(0, …) so a backwards step of the system clock never asks for a negative duration. Any other place in the driver that advances the looper should probably update `clock` as well, or time would be counted twice; that still needs a look. A test should post a delayed task, let real time pass outside settle, and check that one short settle runs it.